The image display activity is hard to read and maintain because its fields and locals carry meaningless names. textView holds the proofread/save toggle, textView2 and textView3 are the two editable recognition boxes, list1 and xing hold the split image paths, and dateFormat2 holds a formatted timestamp. Listener callbacks use names like arg0, arg1, i, v and i1. Anyone changing the edit, save or PDF export flow has to trace every use to learn what each name means. The names should say what each thing is, and the activity's behaviour should stay exactly as it is now.

The activity builds each ViewPager page in instantiateItem. It splits the first list entry on commas into list1 and loads the first path into an ImageView next to an EditText called textView2, which holds the recognition text. If a second path exists, it builds a second block with textView3, which holds recognition2. These two EditTexts are fields. The proofread button, stored in textView and found by R.id.tv_reoofread, turns them on for editing. The save runnable writes them into ContentValues, updata turns them off again, and the export method reads them back. The export method splits the same comma-joined entry a second time into a local called xing and names its timestamp string dateFormat2. None of these names tells a reader which recognition field or which path it belongs to.

The fix is renaming only. textView becomes tvProofread, since it is the proofread/save toggle. textView2 becomes recognitionEdit and textView3 becomes recognition2Edit, which ties each one to the database column it fills. Both list1 and xing become paths, because each holds the split image paths. dateFormat2 becomes time, since it is a string and not a formatter. The overridden callbacks take the parameter names from their interfaces: view and object in isViewFromObject, position and the offset names in onPageScrolled, position in onPageSelected, state in onPageScrollStateChanged. I'm keeping the layout id tv_reoofread even though it is misspelled. Changing it would mean editing the layout XML, and I want this change to stay inside this one class.

I could also fix how the design behaves. The EditText fields are reassigned each time a page is built, so edit, save and share all act on whichever page was built most recently, not the page showing. The page builder also ignores position and always reads list.get(0). Either fix would change behaviour, and this task only asks for names. The existing comments describe both behaviours, so I'll leave the logic alone and rewrite those comments to use the new names. That way the note about the fields being reassigned per page, and the note that recognition2Edit is read only when a second path exists, stay true.

The edge cases carry over unchanged because no condition moves. The null checks on both edit fields stay around setEnabled and values.put, so a page with a single image still leaves recognition2 unwritten. In the export, recognitionEdit is still read without a null check, and recognition2Edit is still read only when paths has more than one entry. The page counter still prints position + 1 over list.size(), and the transparent early return stays. newPath is still assigned from filePath and the timestamp before createPdf runs.

No other file should change, because every renamed thing is private to this class, a local variable, or a parameter name, and callers never see parameter names. It is still worth a quick search of the project for textView2 or textView3, in case a comment or another class mentions them in text. The hard-coded Chinese button labels stay as they are.

A test should check that nothing changed. Opening a record with two comma-separated paths should show both images, second above first, each with disabled text. Tapping the proofread button should change its label and enable both fields. Saving should write both columns, and with one path it should write only recognition. Exporting should produce a PDF named by the dotted timestamp that contains the edited text. Paging should update the counter outside transparent mode.